The team-buy main screen leaks its once-a-second timer when it is destroyed by any route other than finish(), and it can stay registered with EventBus after destruction. On some server responses the loading indicator also never goes away. The screen should clean up fully when destroyed and always dismiss loading once a response arrives.

Right now timeRunnable reposts itself every second, and the comment says only the removeCallbacksAndMessages calls in finish() stop it. onDestroy() only calls super. If the activity is destroyed without finish() being called, for example by the system, the handler keeps posting and holds onto the activity. The EventBus registration probably has the same problem, so it may keep receiving events after destruction. My fix is to do the same cleanup in onDestroy(): clear mHandler callbacks and unregister from EventBus when isRegistered says the activity is registered. The isRegistered check keeps a double unregister harmless if finish() already did it. I'll also update the comment to name onDestroy().

In the response callback, loading is dismissed only on the error branch, and only when the message s is non-empty. The nested success branches that skip posting timeRunnable never dismiss it. I'll add dismissLoading() to each fallthrough else and move the error-path call outside the empty check. A test should check that loading is dismissed for an empty error message and for each nested success branch that doesn't start the timer. It should also check that no timer callbacks run after onDestroy.